The device services API still returns a custom `Observable3` type from `getHybridUrl`, while the other service interfaces are moving to standard RxJava `Single`. This one-shot push-registration call should expose a `Single<EmptyResponse>` so callers can use one consistent reactive type across the network layer.

Right now `DeviceServicesApi.getHybridUrl` is a form-encoded POST to registerPushPlatform.json. It declares `Observable3<EmptyResponse>` imported from `shared`. The same switch to `io.reactivex.Single` is happening in the monitoring, flight status, my-trips, login and no-auth interfaces. Those use a mix of `Observable3` from different packages and an `ApiCall` wrapper. A request that yields exactly one response or an error fits `Single`, and one standard type is easier to compose than several custom wrappers. So I change only the return type and the import. The endpoint, the `@Field` names and the parameter order stay the same.

Callers of `getHybridUrl` probably subscribe with `Observable3`-specific operators, so each call site needs a look and an update to `Single` semantics. Retrofit also needs an RxJava 2 call adapter factory registered, or the `Single` return type will fail when the method is first called. A test should build the service with that adapter and check two things. The call emits one `EmptyResponse` on success, and an HTTP error arrives as `onError`.